Deleting a timed location setting sends the wrong key. The delete call takes a device serial `sn`, but the setting is identified by its report time. Callers should be able to pass the report time of the setting they want removed, so the right entry is deleted.

Right now `getDeleteLocationSetshow` takes `token`, `sn`, a `Retrofit`, the callback and `requestId`. It passes `sn` straight into `getDeleteLocationSetService` on a new thread and delivers results on the main thread. The argument is named and documented as `sn`, but what identifies a timed location setting is probably its report time. The add-location helper is moving to `reportTime` in the same pass, so delete should match it.

The fix is to rename the parameter to `reportTime`, pass it through to `getDeleteLocationSetService`, and update the Javadoc. The signature keeps the same shape and threading. I keep `token` even though it is unused, because the sibling helpers keep it too. Still to check: whether the service interface's parameter annotation sends the right field name, and every caller of `getDeleteLocationSetshow`, since they may be passing a serial today. A test should confirm that the report time value reaches the service call unchanged and that `requestId` comes back with the result.